Call sites parse JSON through a scatter of differently named helpers for the same job: bytes into a class, a string into a class, or a body into a generic list. The payment handler should use the single shared parsing entry point the other screens are moving to, so the code stays consistent and builds.

In PaymentHandler, two places parse JSON. The wallet failure path reads the UTF-8 bytes of msg as an ErrorModel, and if parsing throws, the raw msg is shown instead. The success path turns the response bytes rb into an InAppPaymentDetailsModel. Both go through JsonUtils.parseJson. Elsewhere the same work is spread across fromBytes, parseString and parseBytesWithType. I am settling all of these on JsonUtils.fromJson, with overloads for bytes or a string and for a class or a Type. Keeping each old name as an alias would let the drift continue, so I am switching the callers instead.

Here the change is only the name. The casts, the UTF-8 encoding and the try/fallback that shows msg stay as they are, so behaviour should not move. The byte-array overload has to decode as UTF-8 the way parseJson probably did. Any other callers of the old names still need a look so the build stays clean. A test should pin down that fromJson reads bytes into ErrorModel fields such as code and object, and that a string parses into a list through a TypeToken.